With several documents open, switching tabs, or replacing the pane in a tab (for example with the source view or print preview), leaves the pane that went to the back still switched in. Open dialogs such as Search and replace should follow the document in front, so they never act on a hidden pane.

Today the tab change listener only calls DocumentManager.setCurrentDocument, and the method that puts a new pane into an existing tab only calls setPane, replaceDocument and setCurrentDocument. Nothing tells the old pane it has gone to the back or the new one that it is in front. I will keep a shownPane field and add a single switchPanes method. It switches the old pane out and the new one in through the EditableTextComponent methods that do this, which are named redo and undo. The names are unclear, and what each implementation does in them still needs a look. Both the tab listener and the pane replacement path call switchPanes. Replacement needs its own call because the tab index stays the same, so the tab change listener probably does not fire.

switchPanes returns early when the front pane is already shownPane, which avoids switching a pane out and straight back in. It handles null on both sides, covering an empty editor and the closing of the last tab. A test should open two documents, open Search and replace, switch tabs, and check that Replace all changes only the document in front. It should do the same after the source view replaces the current pane.